The splash exit fade is wired through unclear internal types: a custom completion callback, plus a `W0.c_2.d_2` listener whose view provider is read via `a()`. It should use the AndroidX splash screen API directly, so the exit animation is readable and the splash view is actually removed when the fade finishes.

Right now AnimationEndListener keeps a CompletionCallback and calls onComplete() from onAnimationEnd, after Intrinsics.f checks the animator. AlertFadeAnimator implements an unclear interface `W0.c_2.d_2`. In its `a` method it fades `viewProvider.a()` from alpha 1.0 to 0.0 over 250 ms and passes that same provider to AnimationEndListener. The provider is the thing that owns the splash view, so the end listener should talk to it directly instead of going through a separate callback type.

I'll have AnimationEndListener hold a SplashScreenViewProvider and call remove() when the animation ends. AlertFadeAnimator will implement SplashScreen.OnExitAnimationListener, override onSplashScreenExit, and animate getView(). Other users of CompletionCallback, and the setup that registers the exit listener, probably still need a look. A test should check that remove() is called exactly once, and only after the fade ends.